Feature state checks across the codebase compare against a local ToggleState enum instead of the library's public Feature.State type. Callers therefore cannot use the public enum directly, and two parallel state types drift apart. The whole codebase should use Feature.State consistently.

Today, in SharedPreferencesEditorWrapper, the value returned by CacheEditor.getToggle$shared_release() is held as a ToggleState and compared with ToggleState.ENABLED. When it is ENABLED, each value in the set is stored transformed when possible, otherwise as is. A null set becomes an empty set only when the toggle is ENABLED; otherwise null is passed on unchanged. The same ToggleState comparisons appear in BelmetorFacade, SessionStateBuilder, TaskCallbackAction and other files. The ContextProvider getters and setters also take and return ToggleState. That makes Feature.State, the type the public library exposes, second-class inside our own code.

I will switch everything to Feature.State and import com.instabug.library.Feature where it is needed. I am not adding a bridge converter, because that would keep both enums alive. For this file, the return type of getToggle$shared_release probably has to change as well, and that needs a look. The comparisons are by identity, so they keep working as long as every producer returns Feature.State constants. A test should pin that an ENABLED toggle still turns a null set into an empty set and stores values transformed, and that any other state passes null through.